EventDirectService, our in-process implementation of EventClientService, delegates every call to a manage service and returns the body of the result. Yet each delegating method first binds that result to a typed ResponseData or ResponseListData local and then returns it on a second line. Some methods also carry stray blank lines. The file imports both response types only to declare these throwaway locals. It is noisy to read and review. I want each delegating method reduced to a single return of the delegate's body, with the now-unneeded imports gone and behaviour left exactly as it is.

Right now every delegating override in EventDirectService does the same two steps. It calls a method on notifyManageService, shortenUrlManageService, reportManageService, notificationEventService or onetimePasswordManageService. It stores the returned ResponseData<T> or ResponseListData<T, F> in a local named result or response, and then returns that local's getBody(). A few of these, such as searchProviders, getCachedProviders, requestOnetimePassword, validateOnetimePassword and changeReportSummaryActiveStatus, also have an empty line between the assignment and the return. The local is never read a second time and never checked for null. It adds nothing except a restated generic type, which is just as clear from the method's declared return type.

The change itself is mechanical. I inline each call and return delegate.method(args).getBody() directly. Every override already declares ResponseWrapper<T> or ResponseListWrapper<T, F> as its return type. getBody() on the delegate's result was already what got returned, so the compiler infers the same types and the signatures stay untouched. Once no local declares ResponseData or ResponseListData, both imports in this file become unused and I drop them. ResponseHelper, ResponseListWrapper and ResponseWrapper are still referenced, so they stay.

I'm choosing plain inlining over a shared helper that unwraps a body. Each method is one line after the change. A generic helper would have to cover both ResponseData and ResponseListData and would add indirection for no gain. I'm also keeping deleteShortenUrls' explanatory comment about the varargs ids being wrapped into a new ShortenUrlDeleteForm. That behaviour doesn't change: calling addIds with no ids still passes an empty array rather than null.

I need to watch evaluation order and null handling. Before, a null result from a delegate would throw a NullPointerException at result.getBody(). After, it throws at the same point in the chained expression. Arguments are evaluated the same way, and no method gains or loses a side effect. Only the body and the two imports in this file change; the overrides below changeReportSummaryActiveStatus are outside this cleanup.

The same tidy-up fits elsewhere, and I'll apply it consistently. ShortenUrlController and ShortenUrlRedirectController have the same assign-then-return pattern, and ReportServiceHelper and ReportManageServiceImpl build a DTO into a local only to return it. ReportController, NotifyController and EventClientServiceTest cast new DefaultSearchForm().withTenantAlias(...) back to DefaultSearchForm. Those casts can go too, but only if withTenantAlias returns the concrete form type, or the affected parameters take the wider type. I still need to confirm which applies before removing them. In the StopWord and PopularWord service and endpoint interfaces, the DataExportRequest parameter is misleadingly named searchForm. Renaming it to exportRequest and updating the javadoc is a harmless clarity fix, since parameter names don't affect the mapping of a @RequestBody.

For tests, nothing new is needed. The existing EventClientServiceTest runs calls such as updateReportTarget, searchReportTargets and validateOnetimePassword through the client. It should keep passing unchanged apart from dropping the cast. It pins down that updateReportTarget still yields true data, that a tenant's search returns one target, and that validating an unknown OTP id reports an error. A clean compile with no unused-import warnings confirms the rest.